The rate-visit view model no longer fits the code around it. The rating category and option types now live in the shared rate model package, with different field names, and the bookings repository calls for rating options, rating a visit and adding or removing a favourite provider have been renamed. Until this view model follows, the rate-visit flow does not build. The booking screens also need to start rating-options loading, submit a rating and toggle the favourite provider from outside the view model. The behaviour users see should stay the same.

Right now RateVisitViewModel builds its categories from the old `rating.RatingCategory` and `rating.RatingCategoryItem`. It fills each item's `ratingCategory`, `ratingType` and `ratingTypeId` from `RatingCategoryData` and its options. It calls four repository methods: `getVisitRatingOptions`, `rateVisitAndSp`, `addFavoriteServiceProvider` and `removeFavoriteServiceProvider`. Its two flow actors, `rateVisitAndSpActor` and `getVisitRatingOptionsActor`, are private. Anything outside this class therefore cannot start loading the options or submitting a rating.

The rating model now lives in `com.synolin.consumer.shared.rate.model`. `RatingCategoryItem` takes `categoryName`, `label` and `id`. `RatingCategory` takes a name and a nullable list of items, and extends the item class with null for the category name and id. The `toRatingCategory` mapper must use those named arguments. The category is still built positionally from `ratingCategoryData.ratingCategory` and the mapped options, which matches the new `(name, items)` order. Null options stay null, so the new `selectable` getter treats that category as pickable on its own. I would rather switch the import than keep a local copy of the old types. Two parallel models would drift, and the dialog's adapter probably expects the shared one.

On the repository side, I am only renaming calls: `getVisitsToRate`, `rateVisit`, `addFavoriteProvider` and `removeFavoriteProvider`. The loading and success posting around them stays the same. The name `getVisitsToRate` does not obviously describe rating options, so I still need to confirm it returns the same category data that `ratingOptions` posts. If the data is null, only loading is posted and observers stay on the loading state. The favourite update still posts the requested state, not a value read back from the server. I am not changing either behaviour here.

For callers outside the class, I make the two actors public and rename the options actor to `ratingOptionsActor`. I also add a small entry point that takes a provider id and the wanted favourite state and runs the existing favourite update through `launchAsync`. I still need to check that `updateFavoriteStatusAsyncContinuation` has the signature I pass it (the view model, the id and the flag). Exposing the actors directly is simpler than adding a wrapper method for each one. This view model already exposes its LiveData publicly, so public actors fit. The booking details checkbox listener currently goes through `serviceProviderViewModel.updateFavoriteServiceProviderStatus`, not this class. The new method is for the rate-visit dialog and any other callers. Any code that used the old actor name or the old item fields still needs updating.

Tests should pin down these points. `toRatingCategory` maps `ratingOption` to `label`, `ratingOptionId` to `id`, and the category name to each item's `categoryName`. A category with null options keeps null items and is selectable. Null repository data leaves `ratingOptions` in loading. A successful `rateVisit` posts true. Toggling the favourite calls add or remove according to the flag and posts that same flag to `favoriteStatus`.